The transfer tip needs to tell the user which phone an order came from. Today only a raw brand string such as "huawei" is available, and showing it as-is reads poorly. Known brands should appear as a readable Chinese phone name. A missing brand should read as "other phone". Any unrecognised value should still show something sensible.

In PlaybackStats, getChannel already returns the store channel string, or an empty string when there is none. Nothing turns that raw brand into the phrase the transfer tip needs. I want a small static lookup beside getChannel that takes the brand and returns a display name. The cases are huawei to 华为手机, honor to 荣耀手机, xiaomi to 小米手机, oppo to OPPO手机 and vivo to vivo手机. I match on a lowercased copy using Locale.ROOT so "Huawei" or "HUAWEI" also match, and so a device locale such as Turkish cannot change the lowercasing.

An empty or null brand falls back to 其他手机 through TextUtils.isEmpty. A brand I don't recognise comes back unchanged, so the tip still names something rather than a generic phrase. A switch on strings is enough here, and a map would add nothing for five entries. The caller that builds the transfer tip still needs to be wired up, and I need to check where it gets the brand from. Tests should cover each known brand in mixed case, a null and an empty input, and an unknown brand being returned verbatim.